When the map force-zooms to frame the route, the bounds come out wrong. Without a destination offset, a real live fix is ignored, and an unset fix at 0,0 is framed instead. The hidden start marker is also framed whenever includeStartPoint is set. The framing should cover only a real live fix and a start marker that is actually shown.

In the forceZoom branch, the dirty rectangle is first seeded from destination marker 1 when it has an offset. When it does not, the fallback checks whether liveLat and liveLon are both 0.0 and only then seeds the rectangle from the live fix. That is inverted. An unset fix gets framed at the origin, and a valid fix falls through to setEmpty. Flipping the test so it fires when either coordinate is non-zero makes the fallback use a real fix and clear the rectangle otherwise. This keeps the existing convention that 0,0 means "no fix".

The start point is unioned in whenever includeStartPoint is true, even if marker 0 has no offset. That marker is probably not drawn in that case, so framing it zooms out to nothing visible. I'll also require marker 0's hasOffset, the same test used for the destination marker, and update the comment to match. A test should check three cases: a valid fix with no destination offset yields bounds around the fix, a fix at 0,0 yields empty bounds, and a start marker without an offset does not widen the frame.